The product detail bindings set their text through an unclear helper, `a.a.a.b.c_2`, whose overloads can only be told apart by argument count and casts. The related bindings and inverse listeners use the same helper. We want all of them to use the standard data binding TextView adapter instead. Displayed text and text-change listeners must behave as before, and the binding code should be readable and easy to maintain.

Right now `ProductDetailBinding2.executeBindings` sets `txtPrice` from `name` and `txtSold` from `sold` by calling `c_2.a(view, (CharSequence) value)`. It attaches `mTextListener` through a five-argument `c_2.a(view, null, null, null, listener)`, and that happens only when bit 0x2 of `dirtyFlags` is set. The `(CharSequence)` casts exist only to pick the right overload. Nothing about the name says which call sets text and which attaches a watcher. I'm moving these calls to `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. The intent is then clear from the name and the casts can go. I'd rather not wrap the helper or rename it locally, because the library adapter is the well-known API and the other bindings can share it. The 0x2 gate and the chip-building logic stay as they are.

The same swap is needed in `ProductDetailBinding`, `RateItemBinding` and `ItemBinding`. The inverse listeners (`ProductRefreshListener`, `ProductDetailRefreshListener`, `SoldChangeListener`, `PriceChangeListener`, `StockChangeListener`) currently call `c_2.c` and should use `getTextString` instead. I still need to confirm that the adapter's `setText` matches the old call for null values and for unchanged text. It probably skips redundant updates, and that keeps watcher callbacks from looping. A test should bind a product and check that `txtPrice` shows the name and `txtSold` shows the sold text. It should also check that the watcher is attached only on the pass where 0x2 is set, and that editing `txtSold` fires the inverse listener with the current string.